Each time AutoIncrement schedules its delayed initNumber reset, it creates a new single-thread scheduler and never shuts it down. Over a long run these idle threads pile up and can keep the JVM from exiting. The reset should run once and then release its thread.

Right now the method builds a Runnable that calls initNumber and hands it to Executors.newSingleThreadScheduledExecutor().schedule with a one-minute delay. The executor is anonymous and never shut down. Its worker thread stays alive after the task finishes, and every later call creates another one. So threads leak steadily, and because these are probably non-daemon threads, they can also block JVM shutdown.

The smallest fix is to keep the executor in a local ScheduledExecutorService and call shutdown right after schedule. With the default policy, shutdown still runs delayed tasks that are already queued and then ends the thread, so the reset still fires after a minute. I'm choosing this over a shared static scheduler because it keeps the method self-contained. A test should check that initNumber still runs after the delay and that the thread count does not grow across repeated calls.